The RxJava error consumers in the minigame presenter (bet, game-load and match-load errors) and the search presenter's error handler call printStackTrace on Kotlin's Throwable, which probably does not resolve reliably in our build setup. They need to compile cleanly and still dump full stack traces when a stream fails.

Right now BetErrorLogger, GameLoadErrorLogger and MatchLoadErrorLogger each implement Consumer<Throwable>. Their accept calls t.printStackTrace() on a value typed as kotlin.Throwable. On the JVM that is not a member of kotlin.Throwable but a stdlib extension, so the call depends on that extension resolving. That is probably what breaks. I could route errors through a logging framework, but that changes where the output goes. I only want the call to bind directly to the JVM method, so I cast t to java.lang.Throwable and call its own printStackTrace. The Kotlin type maps to that class at runtime, so the cast should never throw.

SearchErrorHandler in SearchPresenter2 has the same pattern and needs the same fix. Any other Consumer<Throwable> loggers in the project still need a look. A test should feed each consumer an exception, check that the stack trace reaches stderr, and check that accept does not throw.